Storage keys for persisted values such as the app id are raw string literals repeated across the codebase ("appid", "brand_name", "moon_info_longtitude", and others). A typo silently reads or writes the wrong entry. Keys should be defined in one place and referenced consistently, with the stored data staying compatible.

In Utils, getRandomAppId and the Bluetooth-MAC-based app id path both read and write the literal "appid" through StorageUtils.getValue and StorageUtils.store. That literal appears in four spots in this file alone. Other files hard-code their own keys the same way: "brand_name", "last_login_address", the selfie and moon-info keys, and "device_info@" plus an address. Nothing ties these strings together, so a misspelling at one call site would quietly split reads from writes. I'm moving every key into a single StoreKey holder in the utils package. In this file I'll reference StoreKey.APP_ID and leave the app id logic itself unchanged.

The main risk is the stored value behind each constant. APP_ID has to resolve to exactly "appid". The same goes for CAMERA_BRAND, which must stay "brand_name". MOON_INFO_LONGITUDE must keep the existing "moon_info_longtitude" spelling. Otherwise users upgrading lose their persisted app id and cached data. DEVICE_INFO needs to stay "device_info" because the "@" plus address is still appended at the call site.

I still need to check whether StorageUtils accepts whatever type StoreKey exposes, or needs an overload. The other call sites also have to be converted. A test should confirm that an app id stored under the old "appid" key is still read back after the change.